The real-name certification dialog gets built in two places in SdkManager but never appears, so users are never asked to verify. Separately, the floating view is treated as open whenever the URL array has entries, even if reading one fails. The dialog should appear, and the float should only count as open when its data loads cleanly.

Twice in SdkManager a certificationDialog is constructed with a callback that calls underAgeManager.requestShowUnderAgeView(SDKSettings.uid, null, false), but nothing calls show(). So the dialog, and therefore the under-age flow it triggers, never reaches the user. The fix is to call show() right after construction in both places. In the second place, show() has to come before the message parsing, because that code returns early when the optString result is empty. Placed after, the dialog would be skipped exactly when no message comes back.

In the float config parsing, isOpenFloat is set to true before the loop over urlArray. If urlArray.getJSONObject(index) throws, the flag is already true even though the list never filled, and the existing comment admits this. Moving the assignment after the loop ties the flag to every entry being read. The length <= 0 path does not touch the flag. A test should check three cases: a malformed entry leaves isOpenFloat false, a well-formed array sets it true, and both dialog paths actually display the dialog.